Entering a value through createAssignment wipes the derived results and does not rebuild the solution steps, even when steps are enabled. Earlier derived entries disappear after each new entry. Field collection also ignores this object's own exclusions and returns fields it has excluded. Entries should keep prior derived state and refresh steps when enabled.

Right now createAssignment calls clearResults and then enterValue. Since clearResults empties the results, the contents of derived are lost on every entry. Nothing calls buildSolutions afterward, so when stepsEnabled is true the solution steps no longer match the new value. My plan is to copy derived before clearing, run enterValue, and if it returns a non-null Assignment, call buildSolutions when steps are enabled and then put the saved entries back into derived. If enterValue fails and returns null, I keep whatever clearResults left and skip the restore. Restoring after buildSolutions means anything it wrote into derived is replaced by the saved list, so I still need to confirm buildSolutions doesn't depend on derived outliving the call.

Separately, the loop that gathers fields below FIRST_KEY only looks at buffer.isExcluded. It should also skip an index when this object's own isExcluded reports it. Tests should cover three things: derived keeps its earlier contents after a successful createAssignment, steps are rebuilt only when stepsEnabled is true, and a locally excluded index does not appear in the collected fields.